The router module classes refer to the shared metadata type by its bare name, ModuleMeta. We want every module to use one router-scoped name for it instead. A generic name is easy to confuse with other "module" concepts. Behaviour, route tables and priorities must not change.

In DressUpMallModule, getMeta() imports routermeta.ModuleMeta directly. It uses that name for the return type and to build the instance, whose priority is set to -1 inside an apply block. It then fills meta.routes, injections and result holders. The same pattern repeats in KtvModule, LoginApiModule, EchoApiModule, MemberWalletModule and the other module classes. Some of them set priority by assignment instead of apply.

I'm choosing an import alias, ModuleMeta as RouterMeta, over renaming the class in routermeta. The alias is local to each file, so the type stays the same. The getMeta override still matches RouterModule's declaration, and callers elsewhere are untouched. The cost is that the change must be applied to every module file, including the ones not listed here. KDoc that mentions ModuleMeta, such as in AuthApiModule and MemberWalletModule, should say RouterMeta to stay accurate. A full build of all modules should pin this down, along with a check that each getMeta still returns priority -1 and the same routes.